In the driver information list, a row can show the wrong stars. When a row with a rating scrolls off and its view is reused for a review that has no rating (empty or the text "null"), the old stars stay visible. Then the unrated review looks like it got someone else's score. Each row should show only its own rating, and a review with no usable rating, or one outside 1 to 5, should show no stars at all.

Right now getView reads "userEvaluate" and calls setStar only when the value is non-empty and not "null". Otherwise it does nothing to the star images. setStar switches on 1 to 5, and each case sets all five stars' visibility. Any other value matches no case, so nothing changes. Because convertView is recycled through the ViewHolder, an unrated row, or one rated 0 or above 5, keeps whatever the previous occupant of the view showed. The cause is that neither path resets the stars.

I could reset all five images to GONE at the top of getView before the check. But setStar already owns star visibility, so I'd rather make it total. A default case hides all five, and the unrated branch in getView calls setStar(0). That covers empty, "null", 0 and out-of-range values in one place. The comments saying unrated values are "skipped" and that only 1 to 5 change anything need updating to match. A non-numeric rating still throws NumberFormatException from Integer.valueOf. I'm not changing that here.

A test should build the adapter with two rows, the first rated "5" and the second with no rating. It gets the first view, then passes that view back as convertView for the second row. It then asserts star5 is VISIBLE on the first view, and that star1 and star5 are GONE after reuse.